The background editing panel (color, blur and image backgrounds) no longer builds. The shared editor fragment base class, the background presenter, the grid container item, the grid image item types and the share utilities have all been renamed, but this panel still uses the old names. There is also a crash risk: when the blur panel refreshes before its thumbnail strip has been created, it calls into a missing adapter. The panel should build again against the current APIs, behave as it did before, and survive that refresh without crashing.

Right now this fragment overrides a group of boolean hooks from its base class, plus the content-rect and scale hooks and the fragment tag hook. It calls presenter methods with old names and reads the grid container through old accessors: background type, blur source item, background URI, background property with its source item, and item blur level. It uses GraphicItem and ImageItem and calls ShareUtils.resolveImagePath. Around that sit the base class's loading helpers and postEvent. The base class, the presenter, the item classes and ShareUtils have moved on to new names, so none of these references resolve any more.

The fix is to follow those renames rather than add adapters or shims. The presenter now has startBackgroundEdit, setBackgroundColor, setGradientBackground, setBackgroundImage and setBlurLevel. The container now uses getBackgroundMode/setBackgroundMode, setBackgroundSource, getBlurBgUri/setBlurBgUri and getBackgroundItem().getSource(). GridImageItem replaces GraphicItem. I also need getColor on the color view, copyCloudImage, showLoading/hideLoading, getContentRect, getScale and getFragmentName. The six boolean overrides move to the base class's new hook names. Each one returns false, just as every old hook did, and I pair them by their order in the file. It is worth checking the base class to confirm that returning false from every new hook gives this panel the behaviour it had before.

A few renames go beyond spelling and need a careful look. The blur panel used to call getBlurLevel on opening and then getItemBlurLevel as well when a blur background item exists. Both paths now read getBlurLevel, so I should confirm the container's single accessor returns the level that panel expects. The instanceof check on the selected item changes from ImageItem to BaseItem. If BaseItem is a wider supertype, destroy will now clear the selection in more cases, so the item hierarchy needs a look. setBlurLevel used to go through a presenter method named for a color index. It now goes to the presenter's setBlurLevel, which stores the level and re-initialises the background item. That name finally matches what the call does.

postEvent probably no longer exists on the base class, so I post EditorRefreshEvent straight to the default EventBus, which needs the greenrobot import. The event is still sent at the end of the destroy path, after the selection handling and the render request.

The real behaviour fix is in the refresh path. In blur mode it recomputes selectedIndex with fillThumbnailsAndFindIndex and then calls thumbnailAdapter.updateData. The thumbnail adapter is only built under a grid-manager condition when the blur panel is set up, so it can still be null when the refresh arrives, and that throws. I wrap the update in a null check. The index is still recomputed, so once the adapter exists it picks up the current source item. The custom-image loader already checks the adapter before it updates, so the two paths now match.

Tests should cover several things. Opening the blur panel in a configuration where no thumbnail adapter gets created, then triggering the refresh, must not crash. Picking a color must pass the parsed value to the presenter's color setter and mark that position as selected. Picking a gradient or an image must reach the matching presenter method. Loading a custom image must store the resolved URI on the container and hide the loading view on the UI thread. Destroying the fragment must still post EditorRefreshEvent.